Any flow that calls ExtendedService.uploadHeadImg, such as saving a user's head image, currently fails with UnsupportedOperationException. It should stop failing so those flows can finish. This build can't reach object storage, so the image should keep the address it was given.

Right now ExtendedServiceImpl is a bean whose only job is to let dependent services start. uploadHeadImg always throws UnsupportedOperationException, naming itself. So every caller that passes a head image through it breaks. The real behaviour would copy the image to object storage and return the new address. This build has no storage to copy to, so the honest result is to hand back the address it received. I return headImg unchanged, and null when it is null. That keeps callers that store the returned value from writing "null" as text. The user id isn't needed for this. I'm also giving the parameters real names instead of arg0/arg1.

The utils-package ExtendedServiceImpl takes an Object instead of a String. It needs the same treatment, using toString, so both beans behave the same way. The class comment should now describe this pass-through instead of the failure. A test should check two things: a non-null URL comes back unchanged, and null gives null without an exception.